Converting a player's old global homes into per-group homes sometimes goes wrong. Whether the "global" section is kept or deleted afterwards currently depends on a string reference comparison, not on where homes were actually written. If a home is written back under "global", deleting the section loses it. If the section should be removed, it may survive, and a later run then treats the player as unconverted. The section should be kept exactly when a converted home ends up in a group named "global", and removed otherwise.

In the conversion loop, `group` starts as "global" to name the source section. It is then overwritten for each home with `grps.getGroup(Bukkit.getWorld(world))`. Afterwards the code tests `group == "global"`, which is a reference comparison, and it only looks at the last home's group. So the result depends on whether getGroup returns that same literal instance, or on there being no homes at all. A home written into a "global" group can be deleted along with the section. The section can also survive when it should go, which stops a second run from skipping the player.

I add a boolean `keepGlobal` that starts false. Per home I OR it with `group.equals("global")`, so any one home landing in a "global" group keeps the section, not just the last one. Simply switching the final test to equals() would still check only the last home, so that is not enough. A player with no homes now has the global section removed rather than kept, which I think is correct. A test should mix worlds, one mapped to a group named "global" and another not, and check that the global section and that home survive conversion.